The dispatcher classes that drive the main screen's data loading no longer agree on which helpers they use. Some reach the database through one holder and others through another. The DAO lives in a different package depending on the file. Cursor column lookups and SQL placeholder building go through short, unreadable names that say nothing about what they do. The main model's view is reached under a name that does not match its role. I want every dispatcher on one consistent set of names, so the code compiles together and reads plainly. Query results and screen behaviour must stay exactly as they are.

Right now MainModelDispatcher gets its database through DatabaseProvider.getDatabase(context, false) and imports AppDao from app.data. It finds cursor columns with c4.b_2.o(cursor, name) and builds the IN list for the wiki_category query with a4.a_2.h(builder, length). In case 0 it reaches the marker list view through mainModel.state. The neighbouring dispatchers, such as MapLoadDispatcher, AddressSearchAction and PointSearchAction, are in the same mixed state. AddressSearchAction and PointSearchAction already import AppDatabaseHolder but call a getInstance method on it and use a VirtualSearchDao type. The same job is done under several names, and some of those names mean nothing to a reader.

This is a naming and package problem, not a logic problem. I am settling on one name for each thing. The database comes from AppDatabaseHolder.getDatabase(context, false). The DAO type is AppDao, moved into the dao package. Column lookup is c4.CursorHelper.getColumnIndexOrThrow. Placeholder building is LocaleUtil.appendPlaceholders. Because AppDatabaseHolder and LocaleUtil are already imported elsewhere, reusing them is better than inventing a third home for these helpers. Keeping the c4 package for the cursor helper and only giving the class and method readable names keeps call sites short and the move small. The other option is to wrap these calls behind a new abstraction in each dispatcher. I am not doing that, because it would add code without fixing the inconsistency.

In this file the edits are mechanical. I swap the imports, replace both DatabaseProvider calls, and replace the placeholder call. I rewrite the four column lookups for wiki_category and the fourteen for list_menu. I also change mainModel.state to mainModel.view in case 0. The SQL strings, the argument binding order, the cursor loops, and the null check that drops the result when the marker list view is missing all stay as they are.

There is one edge case worth keeping in mind. The IN-list query only runs when mainModel.mapDownloader.available is true and wikiCategoryIds is non-empty, so the placeholder helper never gets a length of zero from here. I keep that guard exactly as it is. The renamed helper probably emits the same comma-separated placeholders as before, but I still need to confirm that its body is unchanged. Otherwise the "IN(" … ")" query could end up with a mismatched argument count. Likewise, getColumnIndexOrThrow suggests it throws on a missing column. I need to confirm it behaves like the old lookup, so that a schema mismatch fails the same way it did before.

The rest of the project has to follow in the same step, or nothing compiles. The AppDao class must actually move to the dao package. MainModel needs its view field under the new name. The c4 cursor helper class and LocaleUtil must expose the methods by their new names. Every remaining caller of DatabaseProvider, AppDatabaseHolder.getInstance, VirtualSearchDao and the old short names needs updating. MapLoadDispatcher, AddressSearchAction and PointSearchAction are clearly among them, and I will search the project for leftovers rather than assume these are the only ones.

Since behaviour should not move, the useful test is a regression check on the two queries. First, loading wiki categories for a set of ids returns the same rows with id, uid, lang and catid filled in. Second, an empty id set or an unavailable downloader still yields an empty result without touching the database. Third, loading list_menu for a given tid returns items with all fourteen columns mapped to the same fields as before. A build that compiles across all the dispatchers is the other half of the check.